The account screens leave their progress dialog on screen when a request cannot complete. On the login screen with no network, the user sees a "check network state" message, but the busy dialog can stay up and block the screen. On the find-password screen, when the reset request fails because the server can't be reached, the dialog should close and the reset-failure message should appear. The account test suite should cover both failure paths so that a stuck dialog cannot come back unnoticed.

The account tests cover starting the app, logging in, saved accounts and finding a password, but only along paths where the server answers. The unknown-email case for find-password waits for the unUserfulEmail toast and stops there. Nothing checks what the screens do when the request never gets through, and that is where a progress dialog would most likely be left showing. I want two tests that drive the real activities through those failures and check both the message and the dialog state.

For login I take the network away by setting the active network info to null on the Robolectric ConnectivityManager shadow, before building LoginActivity. Then I fill in the username and password fields and click tv_login. I expect the checknetstate toast to appear at once. I assert on it right after the click, with no waitFor, because the network check probably happens before any background work. Then I assert that ShadowDialog.getLatestDialog() is not showing. This assumes the login flow creates a dialog before or during the check. If it doesn't, getLatestDialog would return null, and I need to look at LoginActivity to confirm.

For find-password a toast alone isn't enough, because the failure has to come from the transport. So I stop the test server after the activity is set up and the email is entered. I click tv_send, wait for the resetedPasswordFailure toast, and then check the dialog. I restart the server in a finally block so a failed assertion can't break later tests that share it. I also need to confirm that stopServer and startServer on AppTest can be called this way.